The view-side interface that the presenter drives uses method names that say nothing true about what they do. setFrame unmarks a sound button, clear blacks out the screen, init shows the flash on, open opens the rate page, and finish2 shows rhythm off. The paired presenter interface has the same problem. Anyone reading the presenter has to keep checking the javadoc to follow it. The interfaces should be renamed so each method's name matches its documented behaviour, with no change in behaviour.

Right now ServiceControl gives each method a short javadoc that states its real purpose, but the names contradict that purpose. setEnabled shows whether the show runs. saveState closes the light dialog and loadState opens it. updateState hides the like control and applyChanges shows it. refreshView and show turn multicolor on and off. setCount shows the colour set. LightsActions has the same mismatch on the other side: resume toggles play, load cycles the colour set, and setRange(min, max) actually takes a speed and a mode. Because of this, the calls in LightsPresenter read as nonsense, for example model.setColors(min, max) followed by setIntensity(min).

I'll rename instead of only improving the docs, because the javadoc already says the right thing and the names are what mislead readers. Each new name comes straight from its doc line: showRunning, clearIndex, blackOut, showFlashOn/Off, showShineOn/Off, showColorSet, showMulticolorOn/Off, openRatePage, closeLightDialog, showLightDialog, hideLike, showLike, showRhythmOff/On. Signatures and parameter order stay the same, and setStatus, setIndex, setAlpha and scheduleAt keep their names.

Every implementer and caller has to move together. That means LightsView's @Override methods and the setCount(0) call in its setup, the presenter's view calls and LightsActions overrides, and the listeners wired in LightsView. The presenter's own private names and model calls get the same treatment, and comments that name the old methods need updating. Other implementers or test fakes of ServiceControl probably exist and still need a look. Since behaviour is unchanged, existing tests should pass once the names are updated. A mock-view test that checks, for example, that starting the pattern calls showRunning(true) would pin the mapping down.